The `Notice` class holds the user's interest choices, but it still uses the names of a notification model: title, message and read. Code that filters events by interest reads as if it were checking whether a message had been read, which is confusing and makes mistakes likely. The interest model should say what it actually stores: a code, a display name and whether it is selected.

In the filter screen, `Notice` is really an interest entry. The click handler in `FilterDateFragment` toggles `isRead()`/`setRead()` on the item at the clicked position of `getSelectedInterests()`, and writes the item back into that list. The list adapter shows `getMessage()` as the label of the `CheckedTextView` and uses `isRead()` for the checked state. `AppState.buildInterestsFilter` joins titles, so the title is in effect the interest code. The naming is simply wrong for this use. I'm renaming the fields and accessors to code, name and selected rather than adding a separate interest class, because `Notice` appears to exist only for this purpose. The constructor keeps its argument order (code, name, selected).

Every caller has to change with it: the copy loops in `EventListFragment` and `EventListFragment2`, the filter builder in `AppState`, the serialization in `DateUtils`, and `EventFilterTest`. In `DateUtils` I keep the stored JSON keys "title", "message" and "read" so that interests users have already saved still load. The existing test should keep passing as written, now checking `isSelected()` on the loaded interests.